WmResponseHandler2 still sends its response, the stored int callback together with the message, to CpeMessageHandler. The sibling response relays are moving to PreviewController. This handler should go the same way, so that all response callbacks arrive at one consistent destination.

Right now WmResponseHandler2's callback updates its seed counter and then calls CpeMessageHandler.dispatch. It passes an Object array holding self.intCallback first and msg second, plus two fixed ints and the current time truncated to int. Three of the other relays in this package are being pointed at support.PreviewController: HolderResultRelay goes to onHolderResult, CancelableResultRelay to onRootViewStatus, ProcessNameResultRelay to onProcessName. This class is the one still left on the old handler. I keep the call shape exactly as it is, with the same array order, the same constants and the same timestamp argument. Only the target class changes, to PreviewController.dispatch, and I add the matching import.

I also update the class Javadoc and the inline comment, which both name CpeMessageHandler as the receiver. I still need to check that PreviewController.dispatch exists with a compatible (Object[], int, int, int) signature. It probably unpacks the callback first and the message second. A test should confirm that the callback reaches PreviewController with both elements in that order.